The shared base for the Robolectric scene and automation tests cannot support more than the simplest case. After logging in it just waits a fixed two seconds and assumes the home has loaded. That is unreliable when devices arrive later. Tests cannot start with scenes or automations that already exist in the cloud. They have no simple way to read row texts or a scene's actions. Clicking a command in a dialog uses whichever dialog was shown last, which breaks when several dialogs are open. Edit, delete and template tests need all of these.

Right now `AutoHost` registers an account with `newAccountWith` and binds one device per pid through `hosts.cloud.addDevice`. `login()` calls `loginAs`, idles for 2000 ms and returns the main activity. Nothing checks that the device list has actually reached the app. The new tests open the editor and count rows on the action and condition pages. If they run before the home has loaded, they see an empty or partial list and fail at random.

I want `login()` to wait on the real condition instead. I'll store the number of devices bound in `newAccountWith` in a private field. After logging in, I'll idle until the SDK cache's device list reaches that size, with a 20000 ms ceiling. A short 1000 ms idle follows so that views built from the cache can settle. I'm choosing the cache over a view count because the home tab's layout can change, while the SDK cache is where the device list lives. One thing to note: the count compares with ==, so a home that already held other devices would never match. Every account here is brand new, so that is fine. Any test that calls `login()` without first calling `newAccountWith` will wait on a count of zero and pass straight through.

Editing and deleting need scenes that already exist. Building them through the UI in every test would be slow and would test the wrong thing, so I'll seed them straight into the fake cloud with `hosts.cloud.addScene`. Two builders keep the JSON in one place. `seedScene` makes a manual scene of type 1 with an always-true condition of type 1, and can set `supportHomePage` to pin it. `seedAutomation` makes an automation of type 2 with a device-status condition on `status`, whose appointment is "redge" for value "1" and "fedge" for anything else. Both accept a flat list of device id and value pairs. Each pair becomes an `onoff` action with implementType 2, and the group uses `andOr` 1. A small `obj` helper builds JsonObjects from key/value pairs. It treats numbers, nested JSON elements and plain strings differently, so ids stay numeric and values can be strings like "1".

For assertions I'll add `actions(scenes, index)`, which reduces a scene's `wisdomImplements` to "id=value" strings so one compact comparison can check the stored actions. I'll also add `text(list, position, id)`, which reads a TextView out of a laid-out row, such as the name hint in the editor.

The dialog problem is real. The edit flow opens `AlertEditDialog` and `AlertMsgDialog` alongside the bottom command list, so `ShadowDialog.getLatestDialog()` can return the wrong one. I'll add a typed `dialog(Class)` lookup that walks the shown dialogs from newest to oldest, returns the first instance of the requested type, and fails clearly if there is none. `clickInDialog` will then always search `AlertBottomListDialog`, which is where commands like "on" live. The wireless-switch host also depends on that behaviour when it programs a key.

The tests that depend on this should pin down the following. `SceneCreateTest` and `SceneEditTest` should show that the editor sees every bound device after `login()`. A seeded automation should appear in the "My" list with its name, condition and actions. After an edit, the cloud's scene should carry the new name and the expected `actions` string. Name dialogs found by type should not be confused with the command list.